The GL helper that every layer, renderer and offscreen buffer calls to bind a texture has a misleading name. It reads like the texture-unit binding entry point, which takes a unit index. In fact every caller passes a texture target (GL_TEXTURE_2D or GL_TEXTURE_EXTERNAL_OES) plus a texture id. Give it a name that matches what it does, with no change in rendering behaviour.

Every call site of GlUtil.bindTextureUnit passes a target and an id. In DataLayer that is GL_TEXTURE_2D with textureIds[0] on first upload, or with textureId when only updating. Elsewhere it is GL_TEXTURE_EXTERNAL_OES for video, or 0 to unbind. Unit selection is always done separately through GlUtil.activeTexture. So the helper probably just wraps glBindTexture. The name implies the other call, and someone might pass a unit index such as GL_TEXTURE0 where a target belongs. The fix is to rename it to bindTexture, mirroring the GL call, and not add a second alias beside the old name. I won't change the argument order or semantics either, since the existing calls already match a bind-texture signature.

GlUtil itself has to change. So does every caller: DataLayer, MVLayer, GifLayer, BitmapLayer2 (which uses raw 3553), OffscreenBuffer, LayerRenderer, LayerRenderer5, ViewLayer, FilterDrawer and EffectParams. I still need to search for any remaining uses, so nothing fails to compile. Behaviour should be identical. A test should check that a layer's first upload allocates and binds a new texture with linear filtering and clamp-to-edge wrapping. On a later frame it should bind the existing id and only sub-update it, so that same id is kept for reuse.